The per-app notification settings sheet still can't be opened. The notifications configuration can only build a route string, and no screen or destination in the account graph answers it. Users should be able to open each app's notification preferences as a real sheet, with the chosen app and web/email flags carried through.

Right now `NotificationsConfigurationProductScreenDestination` is a bare object. Its own comment says the sheet's destination and screen are not in the build. Its only job is `createRoute`, which joins the category's `name` and the web and email flags into a "notifications_configuration_product_screen/…" path that nothing is registered to handle. The real sheet now exists: a bottom-sheet destination with typed arguments, the preferences query and mutation, and the view model. It is also listed in `NavGraphs.account`. If I keep this stub under the same name, it probably clashes with the real destination, and callers would keep hand-building strings.

I'll delete the stub and leave `NotificationsConfigurationProductNavArgs` where it is, since the destination's argument handling still needs it. The real destination has to turn the category name back into an `AppVariant` and restore both booleans. Any caller that used `createRoute` needs a look so it navigates through the destination instead. A test should check that opening the sheet for a given app and set of flags lands on it with exactly those values.